The main match list, the live score screen and the prediction detail screen keep reacting to new data after they are closed. A closed screen should stop updating. This avoids wasted work and updates to dead views, and the tests should prove the screens actually stop listening.

Today the tests for the match list, the score screen and the prediction detail only check what each screen shows while it is open. The score test also checks that it follows newly added documents. Nothing checks that a screen stops listening once it is destroyed. That is probably why the activities attach their data listeners or adapters at creation and never detach them on destroy. I want each activity to release its subscription in its teardown, not rely on the listener noticing that the view is gone.

For the tests, I extend each existing scenario rather than writing new ones. After the open-state checks, I close the activity with the ScreenTest helper, insert fresh data and assert that nothing on screen moved. For MainActivity, a third match arrives but the adapter still reports 2 items. The score screen keeps "Score : 150/4" after a 160/5 document arrives. The prediction keeps showing Pant after a Rahul document for the same matchNo. The close helper in ScreenTest still needs checking, to confirm it really drives the destroy lifecycle.